When a booking on the international flight traveller info screen has six infants, the sixth infant's details are never validated or added to the passenger list. Only five are collected, so the booking goes out incomplete. All six infants should be validated and included.

The method that builds passengerDetails adds children up to child8 and then infants in a chain of `infant>=N` blocks. Each block calls validateInfantN, returns false if that returns null, and otherwise adds the result. The chain stops at infant5, and the comment says infants are taken up to 5. When `infant` is 6, the loop-free chain silently drops the sixth infant and still returns true. I'll extend the chain with an `infant>=6` block that calls validateInfant6, and update the comment to say 6. Converting the chain to a loop would be cleaner. But the per-infant validators are separate methods, probably bound to separate form views, so matching the existing pattern is the least disruptive fix.

validateInfant6 has to exist and read the sixth infant's form fields. I still need to check that it does, and that the layout has a sixth infant section. A test should show that with six infants, a missing sixth entry makes the method return false, and a valid one gives a list with six infant entries.